In HelpActivityA, the musicShouldPause flag is kept as a field of the activity, even though its value is only ever set and read inside onPause. It gives the false impression that the value is state carried across calls. It should become local to onPause, with no change in how music pausing behaves.

At present, musicShouldPause is a private field of HelpActivityA that starts out true. onPause overwrites it at once with isFinishing(), logs it, and sends the PAUSE_BACK action only when it is false. The field's Javadoc talks about it as lifecycle state, but within the lines I'm touching, the assignment in onPause comes before every read. The initial true is therefore never seen there, and nothing is remembered from one pause to the next. Before I drop the field, I still need to check the rest of the file for any other reads of musicShouldPause, for example in onResume or onStop.

Provided that check finds nothing, I'll declare a local boolean in onPause that is assigned from isFinishing(). I'll move the explanation into a short comment above it so the meaning of "true while closing back to the main screen" is kept. I'm choosing this over just keeping the field and rewriting its comment, because a field suggests state across calls that doesn't exist. The log line and the condition stay the same. A test should confirm that PAUSE_BACK is still sent when the activity pauses without finishing, and is not sent when it is finishing.